When no default input method is set on the device, the settings screen crashes, both when it opens and when the keyboard entry is tapped. In that case it should act the same as when another keyboard is the default: show the prompt and open the keyboard setup.

SettingScreen reads Settings.Secure.DEFAULT_INPUT_METHOD in two places, once in the startup check that asks the user to pick this keyboard and once in the lKeyBoard case of onClick. Both call ime.equals("com.belvovio.beng/.CleverTexting") directly on the value that Settings.Secure.getString returns. That value can be null when no default input method is set, so the equals call throws a NullPointerException. The println just before the startup check concatenates the string, which tolerates null.

I'll flip both comparisons so the constant is the receiver, "com.belvovio.beng/.CleverTexting".equals(ime). A null ime then just counts as "not our keyboard" and falls into the existing else branches, with no extra null guard and no change to the branch bodies. I'm not pulling the constant out into a shared field for now, to keep this narrow. In ScreensTest, promptAndKeyboardEntryOpenCustomWhenNotSelected should run once with another keyboard as the default and once with null. Each run checks that the prompt shows, that its positive button opens Custom, and that tapping lKeyBoard also opens Custom.